The home-feed presenter's restaurant-list event mapping has a return type whose nullability doesn't match what its consumer expects. This probably causes a type mismatch when the events are passed on. The mapping should produce values with the types the rest of the reporting path uses.

In WMModuleChHomeFragmentPresenter, the lambda `function` keeps only the flow items that have restaurant data. It prefers normal restaurant data over goods data and turns each item into a RESTAURANT_LIST pair carrying the id, trace id, shipping type and store type. Its declared type is List<Pair<String, Map<String, String?>>>: nullable values inside a non-null map. I believe the code receiving these pairs wants non-null string values, with the map itself allowed to be null. So I'm changing the declared type to List<Pair<String, Map<String, String>?>>. I'd rather fix the declaration than cast at the call site, because a cast would only hide the mismatch.

The lambda body still needs a look. The values for id, trace id, shipping type and store type must come out as non-null Strings, or be defaulted, for the new type to hold. Related nullability fixes are going on elsewhere, such as the coupon callback map that now allows null values, so I'll keep each site consistent with the type its own consumer expects. A test should check that the item filtering and the preference for restaurant data over goods data stay the same, and that the event fields are all present and non-null.